On the payment screen, when the server reports success but returns an empty saved-card list, the "have card" layout still appears. Its card-name field then shows the "使用其他银行卡付款" placeholder as if it were a saved card. Users with no saved cards should see the no-card layout instead.

Right now the response handler looks only at whether the "status" integer is above zero. If it is, it shows layout_havecard and hides layout_nocard. It then fills a list from the response and always appends a placeholder item "使用其他银行卡付款". Finally it sets card_name from list.get(0). The existing comment admits that when the server sends no cards, item 0 is the placeholder itself. So a successful response with an empty "bank_card_list" puts the user on the saved-card screen with the placeholder text as the card name.

The simplest fix is to also require that bank_card_list has length above zero before taking the have-card branch. An empty list then falls through to whatever the else path does, which is probably the no-card layout and still needs a check. With that guard, item 0 is always a real saved card, so I'll update the comment to say so.

One edge case: if "bank_card_list" is missing, getJSONArray throws. That probably lands in the surrounding catch, which I also need to look at.

A test should cover three responses. A positive status with an empty list should show the no-card layout. A positive status with one card should set card_name to that card. A status of zero should still show the no-card layout.